Several screens that open a bottom popup, including the release-cooperation screen, probably no longer compile against the current Android SDK: the call that shows the popup anchored to the content view is reported as ambiguous. The build needs to pass again, with the popups behaving exactly as before.

In this activity, the add button toggles mPhotoPopwindow. If the popup is not showing, it calls showAtLocation with the result of findViewById(R.id.fl_content), anchored at the bottom and centred horizontally. Otherwise it dismisses the popup. In newer SDKs, findViewById is probably generic, returning a type that extends View. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token, so the compiler probably cannot decide which one applies to the generic result. That makes the call ambiguous.

The smallest fix is an explicit (View) cast at the call site. It pins the View overload and leaves behaviour unchanged. A typed local variable would also work, but it adds lines in every activity for no benefit. The same pattern appears in many other activities, including one that anchors on R.id.click_item, so every one of them needs the same cast. A null lookup is passed through exactly as before. The check is that the project compiles and each popup still opens at the bottom centre and closes on a second tap.